The line chart view reads its styled attributes by hard-coded positions 0 through 6. That only works while the order of the LineChar styleable declaration stays the same. If an attribute is added, removed or reordered, colors and sizes silently land on the wrong fields. The view should read each attribute by its own identity, so the declaration order no longer matters.

Right now the LineCharView constructor calls getColor, getInt and getLayoutDimension on the TypedArray with the literal indices 0 to 6. A comment warns that the order of R.styleable.LineChar has to match. That dependency is invisible to the build. A reordered attrs declaration would still compile, and axisColor might then get textSize's value. The generated R.styleable.LineChar_* constants hold the correct index for each attribute, whatever the order, so I use them in place of the numbers and drop the comment. The default values stay the same: Color.GRAY, 3, Color.BLACK, 20, Color.GRAY, 30 and 0.

The same kind of magic-number cleanup is going on nearby. RoundImageView reads borderRadius through its named index, and the request method codes and preference modes move to framework constants. So this belongs to a wider consistency pass. A test should inflate the view from XML with distinct values for each attribute and check that each field receives its own value. Ideally it would also check the defaults when no attributes are set.